The redirect screen's token check calls the HTTP library through short, unclear names such as n, p.b_2, p.a_2 and u, with callbacks named a. This makes the code hard to read and ties it to names that do not match the library's public API. It should use the library's documented request, listener and error types, and behave exactly as it does now.

RedirectActivity sends a GET (method 0) with a string request. A body of "ERR" shows the token_expired toast, and any other body is passed on with the token. The error callback logs the error and, per its comment, shows the expiry toast while the activity stays open. The logic is fine. The problem is that every library type and method is reached through opaque names: the request class n, listener interfaces p.b_2 and p.a_2, the error type u, and callbacks a. I am switching to Volley's StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError.

I keep each callback body as it is, including the literal 0 for GET, so only names change and behaviour does not. The same old names also appear in ProgressJsonRequest, VolleyErrorListener and MerchantFragment. Those files have to move together, or the overrides and listener arguments will no longer match. A test should confirm that an "ERR" body produces the token_expired toast, that any other body continues with the token, and that a network error goes through onErrorResponse.